The field keys that drive receipt formatting and layout ("DATE", "TIME", "DCC_EXCHANGE_RATE_DATE", the "AMOUNT", "MONETARY_VALUE" and "CURRENCY" prefixes, "DCC_MARKUP", "DCC_EXCHANGE_RATE", "BLOCK") and the "N/A" placeholder are written as bare string literals in several places. A typo in any copy quietly drops that field into the wrong formatting path, and there is no single place to see which keys the formatter recognises. The keys should be defined once and referenced from one place, with formatting and layout behaviour left exactly as it is today.

Today `LocalisedFields` picks how to localise a value by comparing the field name to literals. An exact-match `when` sends "DATE" and "DCC_EXCHANGE_RATE_DATE" to `localiser.date` and "TIME" to `localiser.time`. Its `else` branch then runs ordered `startsWith` checks for "AMOUNT", "MONETARY_VALUE" and "CURRENCY", followed by equality checks for "DCC_MARKUP" and "DCC_EXCHANGE_RATE". The nested item class's `name` and `value` getters turn "N/A", ignoring case, into an empty string. `ReceiptLayout` has its own copy of "BLOCK" for collecting block fields. Nothing ties these copies together, so a key misspelled in one place still compiles and simply falls through to the default handling.

I plan to reference named constants on a shared `PrintFields` holder at every comparison point: the `when` branches, the prefix checks, the two equality checks, and the "BLOCK" match in `ReceiptLayout`, which needs an added import. The "N/A" literal becomes `NOT_AVAILABLE`. I still need to check where that constant lives and confirm it resolves from the nested class. I considered a sealed type or an enum of field kinds, but the field name arrives as a plain `String` and the code relies on prefix matching with `startsWith`. Simple string constants keep that logic unchanged and avoid a wider refactor.

The main risk is a constant whose value is not identical to the literal it replaces. For `AMOUNT`, `MONETARY_VALUE` and `CURRENCY` the value must be the bare prefix with no suffix, or keys such as AMOUNT_TOTAL would stop matching the amount branch. The order of the prefix checks must also stay as it is, because they are taken in sequence. `BLOCK` must remain the exact key, since the comment says only fields whose key is exactly "BLOCK" are collected and keys with a suffix are not matched again. `NOT_AVAILABLE` has to keep the "N/A" text, and the comparison stays `ignoreCase = true`. Kotlin `when` branches accept non-const values, but using `const val` keeps the intent clear. Other callers probably still have hard-coded keys that could use the constants too, which is worth a search.

Tests should check that each constant equals the string it replaces. They should also confirm that date, time, amount, monetary value, currency, DCC markup and exchange rate fields format exactly as before, with and without a localiser. Prefixed keys like AMOUNT_TOTAL should still reach the amount path. "n/a" in any case should still give an empty name or value, and only a key of exactly BLOCK should be gathered into the block list.